The grievance file-upload test hardcodes 124 as the permission request code, and the same meaning is spread as bare literals through the app: 124 in the fragment, "1"/"2" file types, and 1/2 adapter types. That coupling is fragile. The test should use the app's shared named value, so both change together and the test keeps checking the real contract.

In GrievanceTest, the upload-file test clicks btn_upload_file. It then asserts that the last requested permission used request code 124 and asked for 3 permissions, and replays onRequestPermissionsResult with 124 and all grants before checking for the "Upload File!" dialog. The fragment currently passes the literal 124 to Utility.handleRunTimePermission, and the only thing tying the two together is a comment. I am moving the fragment to a shared Constants.PERMISSION_FILE along with the other magic values, such as file types and LedgerAdapter modes. Keeping 124 in the test would leave a second copy that can drift silently.

So the test imports com.calribex.utility.Constants and uses PERMISSION_FILE both in the assertEquals and in the simulated result callback. It must be the same constant in both places, so the callback matches whatever code the fragment checks for. I am not changing the assertion on the three permissions, the grant step, or the dialog title check. The test should still fail if the fragment requests with any other code.